When the Bluetooth service is destroyed, its timers keep running and every indicator's GATT connections stay open, so links and threads leak after the service ends. Tearing the service down should stop its timers and close each indicator's primary and secondary connections.

BleService starts a poll timer, a connect timer and possibly a status timer, and the read, write and notification retries are meant to share one retry thread. Nothing stops any of these when the service goes away. It also never closes the primary or secondary BluetoothGatt held by each Device in indicators. I will override onDestroy to cancel pollTimer, connectTimer and the retry timer, and to cancel statusTimer only when it is non-null, since it may never have been created. Then I close each indicator's gatt and secondary gatt where they exist, and call super last. An indicator may never have connected, so both gatt handles need a null check.

In LinkTest, the link-upkeep test already brings a device through to ServicesInitialised. At its end I call onDestroy and check with Robolectric's shadowOf that both the first indicator's gatt and this device's gatt report isClosed. I also widen the class comment to mention closing.